In PlayerCar, the field called steerIndex does not hold steering. It is the selected item in the pause/ad banner menu, and MainMidlet and RulesTest both read it. steerState likewise holds the brake sprite frame. These names mislead readers, so each should be named for what it holds, with no change in behaviour.

Today steerIndex starts at centerIndex (1). The -2 and -1 keys step it, and it wraps between leftLimit and rightLimit. Any value other than centerIndex sets showPause. activateSelected uses it to open the ad link at 0 or at centerIndex + 1, and to resume play at centerIndex. MainMidlet's drawBackground and drawHighlightedBackground use it to decide which banner gets the yellow fill. None of that is steering, so I am renaming it to selectedIndex. steerState is only ever passed to brakeSprite.setFrame and reset to 0, so it becomes brakeFrame.

This is a pure rename. Every reference has to move together: the field declarations, reset(), the keyPressed cases, activateSelected, both MainMidlet draw methods and their doc comments, and the comment on the range. RulesTest reads the field directly, so its assertions must use the new name too. They should keep pinning the same behaviour: 2 after the first -2 with pause shown, wrap to 0, wrap back to 2, then back to centerIndex with pause cleared.